The upload screen still gates attaching the cropped bitmap with the bare number 18 in two places. That number means nothing to a reader. The check should name the Android release it stands for, so the code is easier to read and search. Behaviour must not change.

In uploadActivity, two paths crop the photo with ImageCrop and put it into a Bundle through ImageBinder before starting the next activity. One of those activities is ThreedCubeActivity. Both guard the putBinder call with Build.VERSION.SDK_INT >= 18. The comment above the first call already explains that Bundle.putBinder needs API 18 and that older devices get no bitmap. Level 18 is JELLY_BEAN_MR2, so the constant Build.VERSION_CODES.JELLY_BEAN_MR2 carries the same meaning inside the code itself. It compiles to the same value, so the >= comparison and the fallback below 18 stay exactly as they are.

I change both occurrences together, so the two paths cannot drift apart. I leave the existing comment in place because it still explains why the guard exists. This matches the broader cleanup of literal values, such as the Toast length and the match-parent height in MainActivity. Since nothing behaves differently, there is nothing new to test. A quick check on devices at API 18 and just below it would confirm the bitmap is attached on one and skipped on the other.